Request codes for fragment results and camera captures are written as bare numbers such as 548, 1001 and 8225. Each one is repeated in several fragments, once where the request starts and again where onActivityResult checks it. This makes it easy for a caller and its handler to drift apart without notice. The wanted outcome is that each code is defined once in a shared place and every screen refers to it by name. App behaviour stays the same.

In EditGeneralInfoFragment, the category dialog is opened with setTargetFragment(this, 548) and onActivityResult branches on requestCode == 548. The camera is started with startActivityForResult(intent, 1001) and its result is checked with requestCode == 1001. Comments sit next to these calls, some of them to remind the reader that the numbers must match. GeneralInformationFragment uses the same 548 and 1001 pair. AddCompanyPortfolioFragment uses 1001 and 1003 for camera captures, and 1280, 1296 and 1312 for country, state and city picks. FeedListFragment and BookmarkFragment both use 8225 for the feed-details dialog. Any typo in one of these places would silently drop a result.

I will point every site at named values in the shared com.dalvefen.constant.Constant object and import it in each fragment: REQUEST_CODE_CATEGORY, CAMERA_INTENT, COVER_CAMERA_INTENT, REQUEST_CODE_PICK_COUNTRY, _STATE, _CITY and REQUEST_CODE_FEED_DETAILS. Using one shared home keeps codes that are reused across fragments identical. Those codes probably also need to stay distinct from each other, and a single object makes that easier to check than per-fragment companion constants. Each constant has to keep its old value so behaviour does not change, and that needs a look when defining them. In GeneralInformationFragment the codes are matched as `when` branches, which in Kotlin accept any expression, so the constants need not be compile-time const val. The resultCode handling and the zero-length file check stay as they are. A test should check that each constant equals its previous literal and that a category or camera result still reaches its branch.